The zoom side of PluginHandler exposes its behaviour through one-letter methods (b, c, e, h, i) that come from an interface named l_2. Anyone reading the camera test or the handler has to guess that h is the minimum ratio, b the maximum, e the crop region, i applying a ratio and c resetting zoom. Rename these so that the zoom contract reads plainly wherever it is used or tested. Behaviour must stay exactly as it is today.

PluginHandler implements a zoom interface currently called l_2 in package s. Right now h() returns the lower bound of the Range held in secondary, and b() returns the upper bound. e() reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from the metadata holder. i(zoomRatio, control) sets CONTROL_ZOOM_RATIO only when the ratio lies within the closed range [h(), b()]. The camera test shows that it also sets CONTROL_SETTINGS_OVERRIDE when the characteristics list that override, and that it fails with "Failed requirement." outside the range. c(control) clears these keys. The behaviour is fine. The names are the problem.

I'll rename the interface to ZoomCompat and its methods to getMinZoomRatio, getMaxZoomRatio, getCropSensorRegion, applyZoomRatio and resetZoom. The comment in applyZoomRatio that cites [h(), b()] also needs updating to say min and max, and the internal calls inside that method need the new names. Because this is an interface rename, every other implementer and caller of l_2 needs a look as well. The test needs only call-site updates with unchanged expectations. It should still pin down the 0.6 and 10 bounds, that 10 is accepted while 12 and 0.5 are rejected, the override key appearing only when it is advertised, and the reset leaving the params empty.